The composable lambdas in FollowButtonContent, and the same pattern in other content classes, call skipCurrentGroup() when they decide not to recompose. That is the wrong skip call for a lambda body. The skip path should leave the composer's group structure consistent, so that skipped recompositions do not corrupt the slot table or break later composition.

Each lambda in FollowButtonContent checks whether it needs to run. If it does, it emits its content and closes its groups with endGroup. If it does not, it falls to an else branch that calls $composer.skipCurrentGroup(). That call skips the next sibling group at the current position. It does not skip the rest of the group the lambda body is already inside. For a restartable body that is skipping its own contents, the intent is to jump to the end of the enclosing group, which is what skipToGroupEnd() does. With skipCurrentGroup, the reader can be left part-way through the group, and composition probably goes wrong on the next pass.

The fix is to replace that call in all four else branches here. VerifyLoginContent has the same pattern, so it changes too, and the other affected files probably need the same check. I leave the rendering branches and their endGroup calls alone, and the lambdas still return Unit.INSTANCE on both paths. A test should recompose with unchanged inputs so the skip path runs, then confirm the UI stays intact and a later real change still recomposes correctly.